The password-setting screen has three rough edges. A password made only of spaces gets past the "please enter a password" check. When the save request fails, the loading indicator stays up and the user gets no message. If the phone-number condition is not met, the get-code button can stay disabled even when no countdown is running. Each should behave sensibly.

Today the submit handler checks set_user_pass_input_pass by raw length, so whitespace-only input counts as a password. The comment says the code is trimmed, but the passwords are compared untrimmed. So I'll trim only for this emptiness check and keep comparing the raw values, so the existing match behaviour stays the same. The onError callback of the request only calls super. set_user_pass_loading is never hidden, and nothing tells the user it failed. I'll set it to GONE there and show a short "设置失败,请重试" toast.

On the screen setup, the code disables set_user_pass_getCode when the mobile number isn't 11 characters and mobileStatus is false. Nothing re-enables it afterwards. I'll add an else branch that enables it only when count is 0, so an active countdown isn't interrupted. I'll still need to check how count is maintained elsewhere. Tests should cover spaces-only input, the error path hiding the spinner and showing the toast, and the button state after returning with a valid mobile.